The chart setup in AppMonitorActivity has small bits of noise that make it harder to read. The visible-value limit is written as an arithmetic expression instead of the number it means. A formatting call is made and its result is thrown away. I want both cleaned up with no change in behaviour.

Right now `mChart.setMaxVisibleValueCount(6 * 10)` computes 60, which is the same limit the comment above it already states. Writing the literal 60 makes the value match the comment directly and does not change the threshold. In the loop that builds the `BarEntry` list, `StringUtils.formate(totalBytes)` is called and its return value is discarded. The bar value comes only from `StringUtils.formate00(totalBytes)`. So the `formate` call looks like leftover code. Removing it should not change the chart, provided `formate` has no side effects. I still need to check that. If it only returns a formatted string, dropping it is safe.

The same discarded `formate` call has already been removed from AppAdapter, so removing it here keeps the two places consistent. There's no new behaviour to test here. A quick check that the bar values and the 60-entry label cutoff look the same as before is enough.